The actor test that has an enemy approach the rider, attack, die and free its slot checks too little. It only sees that the rider's health drops below 6000, not that exactly one blow landed. Its slot check compares a snapshot of typeCode-19 units taken before the fight. The test should instead pin the damage of a single blow and show directly that a new unit takes the first free enemy slot while live units keep theirs.

Right now the test clones `screen.enemies` at the start and, after the enemy dies, asserts that every unit whose typeCode is 19 is still the same object at the same index. That is indirect. It never shows where a new unit goes. It also rests on a snapshot taken long before, while other units may have died or moved in the meantime. The damage check is loose as well: `health < 6000` passes for any number of hits. I will assert 5700 right after the wait, which is one blow of kind -2. I am inferring that value from the starting health and the blow's strength, so it needs a check against the damage table.

For the slot rule I will call `spawnUnit` directly, with kind -9 at the start position and the dead enemy's posY. I do this inside `paused` so that no game tick can change the array between reading it and spawning. Inside that block I clone `enemies`, find the first index whose `alive` is false, and assert that `spawnUnit` returns that index. Then every unit that was alive in the clone must be the same object at the same index afterwards. Using `alive` instead of typeCode 19 ties the check to the rule itself, which is that live units keep their slots. The loop assumes at least one free slot exists. After the enemy dies that should hold, but an array full of live units would run off the end.